The protection checkboxes on the block-config screen change the wrong settings. Ticking "block auth edition" or "block root" flips lock flags that the current protect model no longer has. The expiration checkbox is read as a payload lock, and the Play Store checkbox opens the expiration date picker. Only-mobile-data and only-Play-Store cannot be set at all. Each checkbox should update exactly the setting it is labelled with, using the kind numbers the block-config activity already passes: auth edition, root, mobile data, Play Store and validity date. Otherwise exported protected profiles carry settings the user never chose.

Right now the listener switches on `kind` as if 0 were an edit lock, 1 a settings lock, 2 a payload lock and 3 a credentials lock, with every other value going to the expiration date. It writes `editLocked`, `settingsLocked`, `payloadLocked`, `lockCredentials` and `expirationTime` on `ConfigProtect`. The activity, however, passes 0 for block auth edition, 1 for block root, 3 for only mobile data, 4 for only Play Store and 2 for the validity date. The model now names those settings `blockAuthEdition`, `blockRoot`, `onlyMobileData`, `onlyPlaystore` and `validity`. So the numbering and the field names both point at a model that no longer matches the screen.

The concrete symptoms follow from that. The auth-edition checkbox writes `editLocked`. The validity checkbox writes `payloadLocked` instead of handling the date. The Play Store checkbox falls into the default branch and opens the date logic. Nothing reaches the mobile-data or Play Store settings.

I am fixing the listener rather than renumbering the callers, because the activity's kinds are the reference the rest of the screen already uses. I am also keeping the plain int switch instead of adding named constants, to limit the churn. I am rearranging the cases to follow the activity's numbering:
- Case 1 sets `blockRoot`, case 3 sets `onlyMobileData` and case 4 sets `onlyPlaystore`.
- The old credentials branch becomes case 0 and writes `blockAuthEdition`. Its body before the final assignment stays as it is.
- The default branch keeps the date handling, which kind 2 now reaches, and reads and clears `validity` instead of `expirationTime`.

I am also rewriting the header comment so it lists the same kinds the activity passes. That way the next reader cannot drift from it again.

Edge cases stay as they are. Every branch still requires `configProtect` to be set and otherwise calls `throwUninitialized("mConfigProtect")` and throws. In the date branch, turning the checkbox on with no stored date (0 or less) still shows a picker, while a stored date is shown as it is. Turning it off still sets the value to 0, which means no expiration, and hides `validityLabel` with 8, View.GONE. Because any kind other than 0, 1, 3 and 4 lands in the date branch, an unexpected number will still run the date logic. That matches the existing fall-through and is not something I am changing.

Other code has to move with this. `DatePickerConfirmListener` must store the picked time in `validity`. The menu listener must write the entered text to `message` and call `setName` on the profile. `NullChecks` and `Profile2` now come from `checks` and `app.profile`, so those imports change here and in the sibling listeners. The binding for this screen keeps exposing `validityLabel` and the other second names the listeners use. I still need to check that `BlockConfigActivity` really passes these exact kinds for each checkbox.

A test should cover several things:
- Each kind writes exactly one field: 0 sets `blockAuthEdition`, 1 sets `blockRoot`, 3 sets `onlyMobileData`, 4 sets `onlyPlaystore`, and no other field changes.
- For kind 2, turning the checkbox off leaves `validity` at 0 and hides the label, and turning it on with a zero date leads to the picker.
- With `configProtect` unset, every kind throws instead of silently doing nothing.